Opening the exercise edit screen from the self-monitor activity list, both from a logged exercise item and from the daily details list, should hand the exercise data over without forcing it through Java serialization, so it keeps working as the model classes move away from Serializable.

Right now both launch paths in SelfMonitorActivityFragment build an exercise object from fields such as ofSet, repitition, dailySteps and exerciseLogId. They cast it with `as Serializable` before `putExtra`, then call `startActivityForResult` with 888. The cast pins the Serializable overload of `putExtra`. If the model stops implementing Serializable, which is probably the direction here given that the same casts are being dropped in SelfMonitorMenuFragment and ProgressWeightFragment, the cast throws a ClassCastException at runtime rather than failing at compile time.

I'll drop the cast and let Kotlin choose the `putExtra` overload from the object's static type, then delete the unused import. I won't add a different cast. That would only move the same coupling somewhere else. Several things still need a look: the exercise model's declaration must actually implement the new interface, and the receiving activity must read the extra with the matching getter, not `getSerializableExtra`. A test should open the editor from both paths and check that every field, including exerciseLogId, arrives intact with no crash.